The Facebook ads bridge stub never reports the end of an ad. After showing an interstitial, the app never gets a dismissed callback. After showing a rewarded video, it gets neither a completed nor a closed callback. Apps waiting on these signals to resume or grant rewards hang, so they should be emitted.

Right now, showing an interstitial produces only onInterstitialDisplayed and onLoggingImpression after the load. Showing a rewarded video produces only onLoggingImpression. The ad is then marked not loaded, but the listener never hears that the ad went away. Game code that pauses until the ad closes, or that grants a reward on completion, therefore waits forever. The fix is to emit the closing callbacks right after the impression, since the stub shows nothing and finishes immediately. For interstitials that means onInterstitialDismissed. For rewarded videos it means onRewardedVideoCompleted and then onRewardedVideoClosed, in that order, so a reward is granted before the close handling runs.

The ordering matters, and the tests should pin it exactly. For an interstitial, dismissal comes last, after the impression. For a rewarded video, completed comes before closed, and both come before any later ad's callbacks. The r-2 onError entry for an invalid placement must stay unchanged, and so must the destroyed ad's onAdLoaded entry. The tests should also keep asserting that isAdLoaded is false after the ad is shown.